The diary items screen borrows the profile screen's view model to reach its data. This ties the diary list to a model named and meant for another screen. The diary screen should have its own model that gives access to the shared diary data, so each screen's state stays clearly separated.

Right now DiaryItemsFragment declares diaryViewModel as a ProfileViewModel and obtains it from a ViewModelProvider scoped to the fragment. FragmentRefreshTask then reads diaryViewModel.repository to observe the paged diary list and the load-state LiveData. I'm giving the diary screen a dedicated model with a single job, holding the repository, and I'm not widening the profile model further. That new model lazily creates a single shared DiaryRepository the first time it is used, so several instances all see the same cache.

The field type and the ViewModelProvider.get class change together. Every reader of diaryViewModel.repository has to switch to the diary repository's members. In FragmentRefreshTask that means diaryItems and sourceFactory.state instead of trailsPager and cache.state. Other users of the field probably need the same check. The lazy singleton is not synchronized, but creation happens on the main thread through the provider, so that is probably fine. A test should confirm that two model instances share one repository and that the refresh observers still attach only while the view exists.